In the row-binding code of the column and sheet adapters, the text and short-text cases copy the cell value into a throwaway local (tmpTitle1, tmpTitle, curString) before setting it on the field. These locals add noise and, in one adapter, a reused variable. The text and short-text cases should read directly, with behaviour unchanged.

Today, in onBindViewHolder, the text case reads curProperties.getString(2) into tmpTitle1 and then passes it to holder.getCellText().txtValue.setText. The short-text case does the same through tmpTitle. The sheet adapter does the same with one curString that it declares in the text case and reassigns in the short-text case. Each local is read once, on the very next line, so it carries no meaning. The reassigned curString also ties the two switch cases together for no reason. I will pass curProperties.getString(2) straight to setText in all four places.

Order matters here. The comments say updatePosition must run before setText, because setting the text can fire the listener, which writes back to the row it points at. The inline call still comes after updatePosition, and setInputType still follows setText, so the order holds. This is a pure refactor. An existing binding test, if there is one, should still pass: recycled holders must get the right string and the right InputType, and edits must save to the correct row.